The full list of house types loads its first page behind a full-page status screen: a loading screen, an empty screen when nothing comes back, and an error screen with a retry button. These calls still go through an older way of getting the status screen for a view. That way no longer fits how the shared base module now provides status screens. The list should use the shared approach. Loading, empty, success and retry must behave exactly as they do now.

Today every status call in `HouseTypeAllActivity` casts `refreshContainer` to `View` and calls a `getStatusPager()` extension on it. `getData(true)` shows loading. A first page with no data shows empty. A successful first page calls `showSuccess()`, but only when `refreshContainer.state` is `RefreshState.None`, which means the full-page loader is up rather than a pull-to-refresh. A failed first page shows the error page, and its `base_retry_click` view calls `getData(true)`. The base module now has a `StatusPager` in `cn.com.belvotec.module_base.view` and a `getStatusPager(view)` function in `cn.com.belvotec.module_base.app`. I want the activity to import and call that function with `refreshContainer` directly, so it shares one mechanism with the other screens. That also drops the awkward cast. The other route would be to keep a local extension that forwards to the new function, but that just keeps two ways alive.

The key thing is that repeated calls for the same view must return the same pager. Otherwise `showSuccess()` or `showError()` would act on a different instance than the one showing the loader. I still need to check how the base function stores the pager per view. Where the pages go depends on the refresh layout's parent: `StatusPager` places them beside the content view, or inside it or over the parent when the parent cannot hold extra children, so that layout needs a quick check. Any other screens that still use the old extension will need the same switch. A test should confirm loading on the first fetch, empty on an empty first page, success only in the `None` state, and that tapping retry on the error page reloads with the loader.